Several dialogs in the app locker are built and configured but never appear. On the lock cover, "forgot password" can do nothing visible, the countdown after repeated wrong attempts never pops up, and the lock-setup prompts in the child locker screen stay hidden. These dialogs should actually show. With a recovery email address set, "forgot password" should send the current code to that address, and a test should confirm it.

In AppLockCoverView, the retrieve handler builds a dialog in one branch, sets it cancelable on outside touch, clears the alt-focusable and not-focusable flags and asks for a visible soft keyboard, but never shows it. The other branch posts a SendPasswordEvent. The illegal-access countdown dialog gets its content, countdown time and TYPE_SYSTEM_ALERT window type, then is dropped the same way. ChildLockerActivity repeats the mistake in two places where a dialog is prepared before toggling a lock. The smallest fix is to call show() right after the window is configured in each spot. The flag and soft-input calls should stay before show(), so the keyboard and focus settings are in place when the window appears. Restructuring these flows is not needed.

For the test, I extend the existing AppLockerTest scenario after the illegal-access log check. It stores "owner@example.com" under the pref_key_lock_emailaddr preference through PrefsEditor, clicks layout_retrieve on the cover and drains pending work with Jobs.idle(). It then checks the local outbox: there should be exactly one mail, its file name should contain the address, and its UTF-8 body should equal the code "1234". I still need to check which retrieve branch runs once an address is set.